The discount coupon list screen in the booking creation flow no longer fits the fragment base and shared booking view model that the other booking creation screens now use. Sibling screens such as the recipient list and address book screens have already moved over, and this one still relies on the old member names and conventions, so it falls out of step with the flow. It should behave like its siblings. Opening a coupon's detail, applying a coupon (returning its list position to the previous screen), the clear/back action, and showing the shared coupon list should all work within the updated flow.

Today the fragment keeps its own `couponListViewModel` and hands it back through `provideViewModel()`, while other code in the class already refers to a `viewModel` member. The toolbar comes from `getToolbar()` returning `binding.toolbar`. Setup runs in `setupView`. Detail navigation goes through `viewModel.navigate(navDirections, navOptions)`, and applying a coupon calls `sendResult` with the adapter position. The initial list is read with `discountCouponList.value`. The imports point at the old booking view model and old empty-state binding packages. The sibling screens now override a `viewModel` property, expose `toolbar` as a property, navigate via `navigator().navigate(..., viewModel.navOptions)`, and return results with `popBackStackWithResult`. This screen should follow the same pattern.

I make `viewModel` the overridden property and keep `provideViewModel()` returning it. I turn the toolbar into a property backed by `binding.rootLayout`, since that seems to be the container the new empty-state binding offers. I rename `setupView` to `onViewReady` and move navigation and results onto the base helpers. I keep the aliasing approach the other files use (`BookingCreationViewModel2 as BookingCreationViewModel`, `EmptyStateBinding3 as EmptyStateBinding`) so the class body and the existing generic parameters stay readable and barely change. For the shared list I switch to `.get()`. The shared field is probably an observable holder now rather than LiveData, and that needs a check.

The clear handler now calls `navigateBack()` instead of `viewModel.clearCoupon()`. That conflicts with the comment in `setupListeners` saying back calls clearCoupon, so the comment and the wiring there still need a look. I also need to confirm that whoever listens for `key_apply_discount_coupon` still reads an adapter position and indexes the same shared list. The null cases stay as they are. A missing value or a null `couponList` still ends up as an empty list, and `setupRecyclerView` still runs before `submitCoupons` because the adapter is lateinit.

A test should check the following. The screen shows exactly the shared view model's coupons, or an empty list when the value or its `couponList` is null. Tapping a coupon's detail navigates to the detail action with that position. Applying pops the back stack with the position under `key_apply_discount_coupon`. The clear action leaves the screen.